When the system kills and re-creates the reader, the pages it brings back have lost their source. They are in a broken state and can fail or show nothing. After re-creation the reader should show fresh, working pages. Returning from its lists with pages still held should keep restoring them as it does now.

In onCreateView, MelvatecPageFragment loads the sound list and picks this.sound by hafizIndex, then goes on to the mode handling. That code relies on this.pagerHolder, which is set when the pager builds the page. When the system re-creates the fragment from saved state, pagerHolder is null. Nothing checks for that, so the page continues with no source. I add an early exit: if pagerHolder is null, the fragment commits a transaction on getParentFragmentManager() that removes itself, and returns rootView without doing the rest of the setup. I prefer this to rebuilding the source inside the fragment, because the pager already knows how to make proper pages in getItem.

Removal alone is not enough. DuaPagerAdapter, a FragmentStatePagerAdapter, would still restore its saved fragment list and point at the removed pages. So restoreState should call super only when the callback's child FragmentManager still holds fragments, as it does when coming back from the lists. Otherwise getItem builds new pages. A test should re-create the activity and check that pages come back with a source. It should also check that coming back from the lists still restores the existing pages.